Solver.canReach takes its four coordinates as left, top, right and bottom. That reads like a rectangle, but the method searches from a start cell to a target cell. The parameters should be named for start and target points so callers and readers aren't misled.

canReach runs a breadth-first search over the eight neighbours of each cell, diagonals included. It marks the start cell visited, queues it, and returns true once it polls the target cell. The parameters are called left, top, right and bottom, but the body uses the first pair as the start position and the second pair as the goal. No rectangle is involved, so the names suggest bounds checking that never happens. I'll rename them to fromX, fromY, toX and toY. That matches the Vector2i x/y usage and the next.x/next.y comparison.

This is a pure rename. Argument order and type stay the same, so callers need no change, though I'll still look at the call sites to make sure they pass start and then target. Behaviour doesn't change, so the existing tests should pass as they are. It would help to have one reachable case and one case where the target is walled off, so a later mix-up of the coordinates would show.